Tapping the close icon on the preauthorize banner should open the dismiss bottom sheet, but the banner and its view model have drifted apart. The event is published on a different stream from the one the banner listens to, and the banner refers to names the view model no longer exposes. The sheet should open reliably again.

In the view model, openBottomSheet posts the OpenBottomSheet event through getStateLiveData(). The banner fragment, however, only watches contentEvents for that state, so the event probably never reaches it. The fragment also matches on PreauthorizeViewState.OpenBottomSheetState, while the view model builds PreauthorizeViewState.OpenBottomSheet. It reads the view model's preauthorize and loading as properties, and the view model probably exposes them only through getPreauthorize() and getLoading(). I'll post the event to mutableContentEvents, which presumably backs contentEvents. In the fragment I'll switch to the accessor calls and match on OpenBottomSheet. I could repoint the fragment at getStateLiveData() instead, but contentEvents is the stream meant for one-off UI actions. The other observers do not read it, though it is still the better target.

Everything else stays the same. The events are consumed with getContentIfNotHandled, so rebuilding the view does not reopen the sheet or repeat the reload. Confirming in the sheet still calls showLoading, which reaches onCheckedChange. A test should check two things: openBottomSheet emits exactly one OpenBottomSheet on contentEvents, and nothing comes through on the old state stream.